The invitation screen's binding base, SpreadBinding, inherits straight from the stock data-binding base. Most of the other screen bindings are being moved onto the project's shared binding base, and this one should follow so that all screens share one base and behave the same way.

SpreadBinding is the abstract base for activity_spread. It holds the BarSpreadBinding title bar and the pager for the screen's two pages, and it extends ViewDataBinding directly. ScoreBinding, PlaySprogBinding, PlaySprogRedbagViewRecordBinding and PreviewBinding are all moving to BitFlagBinding at the same time. Leaving SpreadBinding on the stock class would keep one screen outside whatever the shared base provides, probably the handling of dirty flags. So I change only the superclass and drop the ViewDataBinding import, which nothing here uses any more. The fields and the constructor stay as they are.

Before doing this, I need to check that BitFlagBinding itself extends ViewDataBinding. I also need to check that its constructor takes the same arguments, so the super call in SpreadBinding still compiles. The concrete implementation class may override hooks that the new base declares as final or abstract, so it probably needs a look too. A test should inflate activity_spread, set a SpreadFrameViewModel, and confirm that the bar and pager still bind and update after executePendingBindings.